AudioSelectorActivity reads its route only from the "route" extra, falling back to 1. Some callers probably pass the route under a different key. Those launches get the default route and open in the wrong mode. The activity should honour the route whichever key the caller used.

Right now `route = intent.getIntExtra("route", 1)` means any caller that puts the route under another key silently ends up on route 1. The related screens are moving the same way. MultiResultActivity falls back to a second key when "AudioMetaList" is missing, and SaveDialog reads its model through `EncodedStrings.decode` instead of a literal. So I'll take the alternate key from `EncodedStrings` too, which means importing it here. I won't decode or hard-code that value.

The simplest approach is to nest the lookups. "route" stays primary, and its default becomes the value under the alternate key, which itself defaults to 1. That keeps existing callers working exactly as before. If both extras are present, "route" wins. If neither is present, the result is still 1.

A test should launch the activity three ways, with only "route", with only the alternate key, and with neither. Each case should check that `route` takes the expected value.